The download screen, with its "downloaded" and "downloading" tabs, is written against cryptic single-letter packages and methods. That applies to the refresh callback, the tab indicator helpers, the permission utility and the view binder. No one can tell from reading it which listener it implements or what `a`, `b`, `c` and `h` do. Related activities are being moved onto the real SmartRefreshLayout, MagicIndicator, ButterKnife and permission APIs. This screen should follow them, with readable names, and keep its current behaviour: tab switching, the storage permission prompt, and a refresh callback that does nothing.

Today the activity implements an interface called `d` from `e.p.a.a.f`. It overrides a method `b(RefreshLayout)` whose body is empty, and its `RefreshLayout` comes from `e.p.a.a.a`. Its tab wiring uses `ViewPagerHelper` and `CommonNavigator` from `i.a.a.a`, yet `MagicIndicator` is already imported from `net.lucode.hackware.magicindicator`. The file therefore mixes two naming worlds in one place. Binding goes through `ButterKnife.a(this)` and `unbinder.a()`. The permission flow calls `PermissionUtils.a(...)` to check, then `b(...)`, `c(...)` and `h()` to build and fire a request. None of these names says what happens.

The need is plain. HomeTopicActivity, QuestionActivity and DownloadedActivity are moving to the real library types: `OnRefreshListener`, `onRefresh`, the `com.scwang.smartrefresh.layout` `RefreshLayout`, `ButterKnife.bind`, and the magicindicator `CommonNavigator`. I want this activity to match them. Otherwise it keeps referring to types that the rest of the project no longer uses. I'll implement `OnRefreshListener` and rename the override to `onRefresh`, keeping it empty as its doc comment says. I'll take `ViewPagerHelper` and `CommonNavigator` from the magicindicator packages so they agree with the `MagicIndicator` the navigator is set on. Binding becomes `ButterKnife.bind` and `unbinder.unbind()`. The permission calls become `isGranted`, `permission`, `callback` and `request`. That order still reads as: check, build, attach `DownloadPermissionCallback2`, then request.

I could have left the calls alone and only added comments, or wrapped the cryptic calls in local helpers. But the sibling activities are converting their call sites directly. Wrappers would leave the unclear types in the signatures and still break once the old packages stop resolving. The straight rename is the consistent choice.

The tab adapter calls need care. `setScale` becomes `setMinScale`, and `setOnTabClickListener` becomes `setOnItemClickListener`. These only compile if the adapter class exposes those names, so I have to check that class. The lambda `(view, position) -> mViewPager.setCurrentItem(position)` keeps its shape, so I should also confirm the listener interface still takes those two arguments. The static helper `startPermissionRequest` becomes `retryPermissionRequest`, which says better that it re-runs the request after the dialog. DownloadedActivity's helper is getting a rename of its own. Whatever calls this helper must be updated. That is probably `DownloadDialogConfirmListener`, or possibly the permission callback, and it still needs a look. `PermissionUtils` also needs checking to make sure its methods carry the new names.

The ordering constraints stay as they are. `ButterKnife.bind` runs right after `setContentView`, so the bound views exist before `initEditState` and `initTabs`. `initEditState` still runs before `initTabs`, because it reads `startType` from the intent extra `"type"`, which defaults to 0. The permission dialog still appears only when the check returns false. `onDestroy` still calls `super.onDestroy()` before unbinding. The tab order of index 0 for downloaded and index 1 for downloading is fixed by `initTabs` and should not move.

A test should show four things. The screen launches with both tabs present. Tapping a tab moves the ViewPager to that index, and swiping keeps the indicator in sync. When storage permission is missing, the dialog shows, and its confirm action fires a request through the renamed helper and callback. When permission is already granted, no dialog appears. It should also check that a refresh gesture has no effect, and that leaving the screen releases the binding without error.